The name-validation helpers in this directory utility class are hard to read. Most take an integer that is echoed back as the argument of the "missing name" and similar error messages, but it is called just `i`. The inner loops that scan the special-character list also use `i1`, which reads like a second index into that same integer. One overload already calls this value `infoCode`, so the class is inconsistent. Give these parameters and loop counters clear, consistent names so the code is easier to maintain. Validation results, error codes and message arguments must not change.

Today each validator (checkAppName, checkDbName, checkObjectName, checkFileName, checkPathName, checkAliasName, both checkServerName overloads, checkUserName, checkPassword, checkFilterName and checkObjectType) takes an `int i`. Where the body uses it, the value goes into an EssMessage as `i+""`, next to `module`. That happens on the null or empty check with code 1030008, and in some methods also on the 1030011 path and, in checkPassword, on the 1030009 path. So the value is an info code that callers pass to say which argument failed. It is not a loop index, though the name suggests one. The overload just above these methods already calls the same value `infoCode` and forwards it to checkFileName, so the other methods are out of line with it.

The second source of confusion is inside the character checks. checkFileName, checkPathName and checkAliasName walk the name with an outer index `j`. For each character they run an inner loop over `specialChars` with a counter named `i1`. Next to a parameter named `i`, that reads like a derived index, and a slip between `i` and `i1` would still compile. That kind of mistake is easy to make and hard to spot in review.

I plan to rename the parameter to `infoCode` in every validator and update each use inside the bodies, including the forwarding calls in checkAppName, checkDbName, checkObjectName and the short checkServerName overload. I will rename the inner counter to `k`. `j` is already taken by the outer loop, and `k` is the usual next letter, so the nesting reads naturally. I also considered tidying the `infoCode+""` conversions or merging the three near-identical special-character loops into one helper. I am leaving both alone, because this change should be a pure rename that a reviewer can check by eye with no behaviour change mixed in.

A few points need care. checkFileName is public, but Java parameter names are not part of a method's signature, so callers elsewhere keep compiling and behave the same. Reflection or documentation that depends on parameter names would be the only exposure, and that is probably not relevant here. checkObjectType gets the same rename. I still need to read its full body and change any remaining reference to `i`, otherwise it will not compile. In each method I also need to make sure no local or loop variable is already named `infoCode` or `k`. In the methods I have read, the locals are `specialChars`, `len`, `maxlen`, `slen`, `c` and `j`, so there is no clash.

Nothing else in the file has to change. The trimming order, the 30- and 100-character limits, the comparison `c < ' '` and the exemption for names containing ".xml" all stay as they are. Callers pass the info code by position, so no call sites need editing.

Because behaviour must be identical, tests should pin down the current error reporting rather than anything new. For a null or empty name, each validator should raise 1030008 with the passed info code as its string argument, except that checkServerName raises 1030011 for an empty name. checkServerName, checkUserName, checkPassword and checkFilterName should raise 1030011 with the info code for all-space input. checkPassword should raise 1030009 with the info code when the trimmed length exceeds 100. A name containing a character from the special list, or a control character, should still raise 1030011 from checkFileName, checkPathName and checkAliasName. A name such as "a:b", for example, is rejected by checkFileName and accepted by checkPathName.